The change-password dialog cannot get its data binding. Its layout, fragment_change_password_dialog, has no entry in the binding mapper, so the dialog cannot inflate its views at runtime. The dialog should bind like the full-screen change-password screen does, so users can change their password from the dialog.

DataBinderMapperImpl holds a static BINDINGS table that maps each layout resource to the name of its binding implementation class. R.layout.fragment_change_password maps to tr.com.sysabex.akillidepo.databinding.FragmentChangePasswordBindingImpl. R.layout.fragment_change_password_dialog has no entry at all. ChangePasswordDialogFragment now types its binding field as FragmentChangePasswordBinding and reads getBinding().captcha.ivCaptcha. With no entry for the dialog layout, looking up a binding for it probably fails, so the dialog has no binding.

The simplest fix is one more entry that points the dialog layout at the same FragmentChangePasswordBindingImpl. I could generate a separate binding class for the dialog, but that only holds up if the two layouts really differ. Sharing one class means both layouts probably need the same view ids, including the captcha include and its ivCaptcha. I still need to check that. A test should inflate the dialog layout and confirm it yields a FragmentChangePasswordBinding with a non-null captcha view.